The course picture screen gets out of sync in several ways. After a failed delete, no further deletes are accepted. After a reorder is saved, the list reloads only the first ten course materials, even when room materials were selected. After an upload, only the current page is reloaded, not everything already loaded. Hiding the screen can leave a dialog on display. A second upload starts with the previous count and photos. A deleted item stays in the reorder data. Each of these should match what the user sees, so the list stays correct through delete, upload and reorder.

Right now the delete gate `shifoushanchu` is closed when an item is tapped for deletion. It opens again only when a delete response comes back. `onDataFaile` shows the error view with `diaog(-1)` and leaves the gate closed, so after one network failure the user can't delete anything until the fragment is rebuilt. The click handler also removes the item from `xianshilist` only. The parallel `xianshilistgengxin` is probably what the reorder save is built from, so it keeps the deleted entry and the indices of the two lists drift apart. I'll remove the item from both lists by the same index and reopen the gate in `onDataFaile`. The comment on the handler should say that failure reopens the gate too.

The refreshes after upload and after reorder are both wrong in different ways. After a successful upload the code calls `data(pager, chaxunkechengzhuangtai)`, which probably fetches only the current page, so the pages already shown before it aren't refreshed. After a reorder the code always calls `fenxiaokechi(1, 10, kechengid, null, "PICTURE")`. That ignores whether room materials (`fangjianid`) were being viewed, and it returns only ten rows however far the user has scrolled. I want one helper that reloads from page 1 with `pager * 10` rows, capped at 100. It passes `kechengid` or `fangjianid` depending on `chaxunkechengzhuangtai`, and both paths use it.

I considered calling `data(...)` in a loop for each page. That means several requests and ordering problems when the responses come back. A single request sized to cover the loaded pages is simpler. The cost is the cap: beyond ten pages, only the first 100 rows come back, and I accept that. For the reorder path I also set `chaxunkechengzhuangtailist = true` before reloading. It probably makes the response handler replace the list instead of appending to it, and I still need to confirm that in the success branch. The upload path doesn't set it, so I need to check that the handler already replaces the list there. If it doesn't, the upload refresh could append duplicates.

`onHiddenChanged` sets `myDialog` to null so the next `diaog` call builds a fresh dialog. If the dialog is showing at that moment, though, it stays on screen with nothing pointing to it. Calling `dismiss()` first, when it isn't null, fixes that.

The upload progress also carries state from one selection to the next. `popdlage(selectList.size(), 0)` starts the popup at zero, but `uploadedCount` and `dangexiangpianlist` may still hold values from the previous batch. They get cleared after an upload response, but probably not if the earlier batch was interrupted. I'll reset both right before the popup opens, and only when something was picked. In the same way, the drag indices `tuozhuaionexiabiao` and `tuozhuaitwoxiabiao` keep the last drag's positions after the drag finishes. I'll set them back to 0 at the end of that block so a later drag or save doesn't see stale positions.

For tests, a failed delete should let a second delete go through. Deleting at an index should remove the same entry from both lists. After scrolling to page 3, a reorder or upload should ask for 30 rows from the selected source (course or room), and past 10 pages the request should stop at 100 rows. Hiding the fragment while the dialog is up should close it. A second pick of photos should start counting from zero with an empty photo list.